Home-screen navigation tests check where each bottom-navigation tap leads, but nothing checks that the tap also reports itself to analytics. If the tracking call is dropped, or sends the wrong id or item name, the screen still looks fine and reporting silently breaks. I want a regression test showing that tapping the Games Center item in the bottom navigation fires exactly one automated tracking event. That event should carry the expected tracking id and the "Games" item name.

The navigation test class opens the home activity through its existing helper and asserts which activity or fragment each control leads to. For the search button it clicks the view and compares against the started intent. None of these tests look at analytics. Tracking for bottom-navigation items probably goes through AnalyticsManager as an automated event, with the item's label in the map under "list_item_name". So regressions in the event id or in how that map is built go unnoticed.

Rather than mocking the analytics layer or reaching into its internals, I'll use the listener hook the manager already exposes, registerOnTrackingEventFiredListener. I get the instance from AnalyticsManager.getInstance(activity) after the home screen is up. I implement every callback of OnTrackingEventFiredListener, but only onAutomatedEventFired records anything. It appends the tracking id and the "list_item_name" value to a list. Registering after openHome means start-up events such as onActivityStarted don't pollute the list. Ignoring manual events keeps the check focused on the automated path the navigation uses.

The test then clicks navigation_nav_item_games_center and compares the whole list's string form to the exact expected single entry, "BottomNavigation.Games.Clicked Games". Comparing the full list catches a missing event, a wrong id, a wrong item name, and a duplicate firing all at once. One thing still needs a look: whether the manager is a process-wide singleton that keeps listeners between Robolectric tests. If it does, a leftover listener could cause trouble, but it would only add to its own list, so this assertion stays reliable. The only other edits are the imports the test needs: Context, AnalyticsManager, ArrayList, List and Map.